AudioListPresenter is currently internal, so code outside its module cannot create or refer to it. It needs to be public, and the way it obtains its model has to match how AudioListModelFactory is now shaped, so the presenter still compiles and loads its model lazily.

Today the class is declared internal, and its modelDelegate property delegates through lazy(AudioListModelFactory.instance). That means the factory's instance member acts as the initializer function. The factories are being reorganised alongside this. CompanyInfoPresenter and EssDetailPresenter3 move to the instance of other factories, while AudioListModelFactory probably becomes an initializer in its own right. So I pass the factory object directly to lazy and stop going through instance. The property still uses "by lazy", so the model is built once, on first access, and nothing here depends on declaration order the way it does in the presenters that copy their delegate.

Making the class public means its supertypes must be public too. That covers BasePresenter and both IGetAudioListContract interfaces, and I still need to confirm them, or the compiler will complain that a public class exposes an internal type. A test should check two things: the presenter can be constructed from outside its module, and the model is created only once, when it is first used.